The areas picker assumes its host always has a current area ID and always passes a non-null area ID and name. A host may have no area selected yet, and the experiences API layer that receives these values accepts missing ones. The picker should accept that.

The nested Fragment contract in AreasAdapter declares currentAreaId as a non-null String property and onLocationSelected(areaId: String, areaName: String). A host with no area chosen yet cannot honestly meet that contract. The area and latLng parameters in ExperiencesApi and DatesApi are also being made nullable, and some of their properties are becoming explicit getter functions. So I will make the area ID and name nullable in onLocationSelected. I will also turn currentAreaId into a getCurrentAreaId(): String? function, which matches the getAreas() and getLatLng() style used elsewhere. Every implementer of the interface has to be updated, so those need a look.

In onBindViewHolder and the click listener, a null current ID compares unequal to any non-null areaId. When nothing is selected, no row gets the check mark and a click goes through. If an area's own areaId can be null, probably worth checking, it would match a null current ID. A test should cover this: with a null current ID, binding marks no row; clicking a row calls onLocationSelected; clicking the already selected row is ignored.